On the student evaluation page, the view binding's field names say nothing about what each widget shows. The overall satisfaction figure sits in `statusText` and the "very satisfied" share in `countText`. The evaluation detail list is `gridView`, even though it uses a linear layout. The empty-state message is `subtitleText`. Because of these names, a wrong widget is hard to spot when reading the fragment, the binding or the tests. I want every field named for the evaluation content it holds. The page must look and behave exactly as it does now.

Today `showEvaluationTotal` writes five values into fields with generic names. The satisfaction percent goes into `statusText`. The very-satisfied percent goes into `countText` and `syncBar`. The satisfied percent goes into `messageText` and `progressBar`. The to-be-improved percent goes into `headerText` and `loadingBar`. The label counts feed `listView`. `showEvaluations` toggles `contentLayout` against `subtitleText` and fills `gridView` with `StudentEvaluationAdapter`. `initView` gives both RecyclerViews a `LinearLayoutManager`, so "grid" is simply wrong.

These names matter more than usual because of how the binding is built. Its constructor takes arguments by position. The three ProgressBars, the two RecyclerViews and the text views each share a type, so a swap compiles silently and wires the wrong widget. With names like `loadingBar` and `progressBar`, a swap like that would go unnoticed in review. I considered keeping the names and adding comments that explain each field, as the constructor already tries to do. But a comment drifts, and a name cannot say the opposite of what the code does.

So I am renaming the fields on the binding to match the content: `satisfactionText`, `verySatisfiedText`, `verySatisfiedBar`, `satisfiedText`, `satisfactionBar`, `improvedText`, `improvedBar`, `evaluationList`, `evaluationDetailList` and `noDataText`. I am also naming the constructor parameters after their fields, and `linearLayoutCompat` becomes `topLayout`. In this fragment I then update every reference so each value goes to the same widget as before. The old `progressBar` becomes `satisfactionBar` and still receives `getSatisfiedPercent()`, so nothing changes at runtime. I am deliberately not touching the data flow, the adapters, the `percent` helper or the empty-state logic.

Other code must follow. `SchoolDetailTest` reads the old field names, so it needs the new ones. Any other fragment or activity that inflates `ListRefreshBinding` probably uses the old names too, and I still need to look for those. The binding's `bind` method passes arguments in lookup order. I need to check that every argument lands on the field it now names, because a mistake there would not show up as a compile error.

The test should keep its exact checks. It expects "满意度 50%" on `satisfactionText`, "非常满意 50%" on `verySatisfiedText`, "满意 0%" on `satisfiedText` and "有待改进 50%" on `improvedText`. It expects a progress of 50 on `verySatisfiedBar`. It expects three label rows in `evaluationList` and two detail rows in `evaluationDetailList`. Since several fields share a type, only these value checks would catch a mis-wired constructor. It would be worth also asserting the progress of `satisfactionBar` and `improvedBar`, so that a swap between the three bars fails the test.